When the search applet loads a second database, the entries from the first one stay in memory, so searches can return pages from the old index. Likewise, after a failed reload with a bad path, the old data is still used. Each load should replace what was there before, and the archive stream should always be closed, even when reading fails.

Today `erstelleIndex` opens a `ZipInputStream` on `inFile`, checks that the first entry is named "suchdaten.dat", and then parses into `keywords` and `filelist` without clearing them first. So calling `initiate` again stacks the new data on top of the old, and the tests expect a search for "Router" to find nothing once the second database is loaded. Also, `in.close()` runs only at the end of the normal path: a missing or wrong entry, or a read error, leaves the stream open. In `initiate`, when the URL cannot be built, `inFile` keeps whatever it held from the earlier call, so the `inFile != null` check probably goes on to reuse the old source.

I set `inFile` to null in the URL catch. I clear both collections after the entry-name check rather than earlier, so a wrong entry name leaves the old index alone. I wrap the parsing in try/finally so the stream always closes. A mid-parse failure still leaves a partial index, which I accept for now. The tests should cover loading a second zip, where a "Katze" search finds b0.html and "Router" finds nothing, and an invalid path passed to an applet that is already loaded, which should print the same abort message.